The factory method of BasicSlide still calls its instance "sampleSlide", which reads like leftover sample code. onCreateView also keeps a temporary variable it returns right away. Tidy both so the fragment reads as production code, with no change in behaviour.

BasicSlide.newInstance builds a fragment, puts layoutResId into a Bundle under the key "layoutResId", attaches it with setArguments and returns it. The local is named sampleSlide, which suggests a copied example and not the real slide class. I rename it to slide. The key string and the Bundle handling stay exactly as they are, so anything reading the arguments back keeps working. onCreateView inflates layoutResId into container with attachToRoot false, stores the result in view, and returns it on the next line. The variable adds nothing, so I return the inflate call directly and keep the comment explaining why attachToRoot is false.

These are purely local renames and inlining, so no callers need to change. A test would only need to confirm that newInstance still stores the given id under "layoutResId" and that the inflated view is returned unattached, as it is now.